When the image picker returns an empty selection, the "请选择照片" prompt is raised through an unclear helper, d0.d.c. That helper also needs the fragment's context cast to BaseActivity. The prompt should go through the project's ordinary toast utility, work from any plain context, and keep the same message.

Today PickImageCallback handles an empty pathList by calling d0.d.c with requireContext() cast to BaseActivity<*>. The name says nothing about what it does. The cast will throw if the fragment is ever hosted by an activity that is not a BaseActivity. Other places in this project already show prompts with ToastUtil.show(context, message), so I'm switching to that. It only needs a Context, which lets me drop the cast and the BaseActivity import. I'm not adding a new wrapper around the old helper, because the shared utility already covers this case.

The rest of the behaviour stays as it is. An empty list still only shows the prompt and leaves coverUrl and both image views alone. A non-empty list still keeps only pathList[0]. A test should pick nothing and check that the toast text is "请选择照片" and coverUrl is unchanged. It should then pick several paths and check that only the first one is used.